The settings page, like other screens in the "more" section and their tests, looks up its layout, view ids and drawables through separate per-type holders: LayoutRes, IdRes and DrawableRes. The rest of the codebase is meant to use the standard generated R class with R.layout, R.id and R.drawable. The two conventions should not live side by side. The settings page should reference resources the standard way while behaving exactly as it does now. That means the same layout, the same checkbox icons, the same radio tags and the same click and check handling.

Today SettingPage imports com.belsario.DrawableRes, IdRes and LayoutRes and uses them throughout. In onCreate it sets the content view from LayoutRes.page_setting and finds the back image and the three checkboxes by IdRes. It also finds the remind RadioGroup and its two radio buttons by IdRes, and it assigns checkbox button drawables from DrawableRes. The same holders appear in refreshSettings, onClick, the checkbox listener and onCheckedChanged. There they are used to pick setting_ico01_sel or setting_ico01_normal and to compare view ids.

The need is consistency, not a bug fix. Sibling screens and tests are moving to R at the same time. AboutPage, New_Setting_Activity and MorePageTest now use R.id, R.layout, R.drawable and R.string. If SettingPage kept the holder classes, it would either block removing them or leave a mixed style behind. So I replace the three imports with a single import of com.belsario.R and rewrite every reference to its R equivalent, keeping each name unchanged. That covers R.layout.page_setting, R.id.cb_setting_news_push, R.drawable.setting_checkbox_selector and the rest.

I could keep the holders and have them delegate to R. That would keep two ways to name one resource, and the other files are dropping them anyway. A straight rename is smaller and easier to review.

The rename must not change behaviour, so I keep everything else exactly as it is. In onCreate the setting_checkbox_selector drawable is set and then later overwritten by email_checkbox_selector. That double assignment stays. The radio tags stay 0 for sound and 1 for shake. refreshSettings still treats any remind mode other than 1 as sound. The listener still updates the icon before it dispatches by id. Only allow-push applies and syncs the switch. The user-type check against "XS" is also left alone.

One thing needs a look. The id comparisons in onClick and onCheckedChanged use ==, and in a library module R.id values are not final. That is fine for ==, but it would matter if anyone turned these comparisons into a switch. I am keeping the if/else chains, so that risk does not arise here.

Other things still need checking. Every name used here has to exist in R with the same spelling: oa_newinfo_back, rl_email_push, rg_setting_remind_group, rb_setting_remind_sound, rb_setting_remind_shake, email_checkbox_selector, setting_ico01_sel and setting_ico01_normal. I also need to find any remaining users of the holder classes before they can be deleted, and the tests that reference settings-page ids must move to R.id as well.

A test should build SettingPage with the user signed in. It should check that toggling each checkbox swaps it between setting_ico01_sel and setting_ico01_normal and saves the matching preference. It should check that choosing the shake radio button saves remind mode 1 and choosing sound saves 0. It should also check that clicking the back image finishes the activity. Together these confirm the renamed ids still resolve to the views in the layout.